The IM login bridge can call the JavaScript login callback twice. If the SDK answers a login after the 15-second timeout has already been reported, or if a second login starts while the first is still pending, the first callback can receive both a timeout and a real answer. React Native allows a native callback to be invoked only once, so the second call breaks.

Each login attempt should get exactly one result: either its own answer or its own timeout, whichever comes first. Any later result for that attempt should be dropped. The timeout's background thread should also end once its check is done, instead of staying alive.

Today `loginWithUser` clears the shared `isLoginCallbacked` field and starts the SDK login. Both SDK callbacks set the field before invoking `jsCallback`. A watchdog thread with its own Looper sleeps 15000 ms, then reports (false, -1, "login IM time out") if `loginCallbacked()` is still false. Because the field is the only record of whether an attempt has answered, nothing stops a late answer from reaching a callback that already got the timeout. Also, the field belongs to the module, not to the attempt. If login A answers and login B then resets the field, A's watchdog wakes up, sees false, and invokes A's callback a second time. The field is also a plain boolean written on SDK threads and read on the watchdog thread, with no visibility guarantee.

The fix is to give each call its own `AtomicBoolean`, captured by both SDK callbacks and the watchdog. Whichever path wins `compareAndSet(false, true)` invokes `jsCallback`, and the others do nothing. This makes "exactly once per attempt" hold no matter the timing or how many logins overlap.

I considered keeping the shared flag and dropping the reset, but then a finished earlier login would hide a later attempt's timeout. I also considered using a plain boolean in place of the atomic. With a plain boolean, a timeout and an answer racing on different threads could both pass the check. Compare-and-set is the smallest thing that closes that race.

I still keep `isLoginCallbacked` and its reset, because `loginCallbacked()` may be read elsewhere to mean "the latest login has answered". I mark it `volatile` and rewrite its comment so it no longer claims the watchdog depends on it.

The comments in `onSuccess` and the watchdog need the same correction. The `onError` null check on `jsCallback` stays, now combined with the compare-and-set. `onSuccess` still has no null check, as before. The watchdog thread runs `Looper.loop()` on a private Looper that nothing ever stops, so each login leaves a live thread behind. After its check, the watchdog's runnable should call `Looper.myLooper().quit()`. This must come after the try/catch, so the thread also ends when the sleep is interrupted.

The test should cover the late-answer case. It calls `loginWithUser` in a setup where the answer does not arrive before the timeout. It polls until a result appears, waiting long enough to cover the 15 seconds, and collects into a thread-safe list because the watchdog invokes from its own thread. It then idles the main looper so any late SDK answer gets delivered. Finally it asserts the collected arguments are exactly false, -1, "login IM time out", with no second set appended. Overlapping logins are worth reasoning through too, but the once-only assertion is the behaviour to pin down.